The picture-upload tests stop too early. After a camera pick they only check that an upload job was queued with a made-up path on external storage. Nothing shows that the file reaches storage or that the new work appears on the person page. The upload service also ignores the storage host the config names, so it cannot reach the test backend. The video chooser's upload screen never offers hot tags. I want full coverage of both paths: a camera picture and a chosen video get uploaded and show up on the person page. I also want coverage of a failed publish with the backend down, which should end in the network-check toast.

Today the camera test sets the stored user id, opens the camera screen and clicks the know button. It answers the picker with a file URI under the DCIM folder on the sdcard, follows on to UploadActivity, picks a hot tag and enters text. It then reads the queued service intent and compares the UploadEntity's 2D or 3D path with that literal string. So it proves only that a path is handed along. The file never exists, UploadImgService never runs, and the person page is never opened.

To make this an end-to-end check, the service has to talk to the test storage backend. Right now it builds a bare `UploadManager()`, so the qiniu client goes to its default zone and ignores the `host` from the config. I want to parse `host` as a Uri and build a `Configuration` with a `FixedZone` on the host's authority. I also want `useHttps` to follow whether the scheme is https. Hard-coding a test address in the service would be the wrong fix. Following the configured host is the correct behaviour anyway, and the test backend can then serve as that host.

The test helper needs a file that really exists. For a picture I write a small real JPEG into the app cache dir with ImageIO, because the upload screen probably decodes it. For a video, random bytes are enough. The expected URL is the storage base URL plus "img/" plus `MD5Util.getFileMD5String` of the file. Opening that URL has to return exactly the file's bytes. The work on the page may carry its file as a video (resource type 2), as img2d, or as img3d when img2d is empty, so the check has to pick the right field.

The shared publishing flow then goes like this. Wait for hot tags, click the first, enter the text, and tap publish. Take the started service intent and the started activity, which must be NewPersonPageActivity. Set that page up visible, then run UploadImgService with the captured intent. Next, scan the page's pull-to-refresh adapter for a PcImgSectionEntity whose resource has the description "lake", which is probably the text the flow types in. Among the application's broadcast intents there must also be at least one `PersonPageActivity.UPLOAD_PROGRESS`, so the page was told about progress.

The video path opens Upload5Activity with an AlbumVideoEntity under "uploadVideo", the same way the chooser sends it. That screen never loads hot labels during setup, so the flow's wait on an empty tag layout would run out and fail. It needs to call `getHotLables()` next to where it finds the flow layout. For the failure case, I stop the backend server, start the service with an UploadEntity pointing at a real JPEG, and wait for the "查看网络连接" toast. The catch is that NetApi keeps its port. In a finally block I clear TestBackend's static `pictures` field, so the next picture test starts the server again on that port and doesn't reuse a stopped one.

The tests should pin down four things. The picked file itself, not some path string, arrives at host plus key byte-for-byte. The work shows on the person page with the entered description, and the video upload has resource type 2. Progress is broadcast. With the backend down, the user ends up with the network toast, not a hang.